The terms agreement screen no longer fits the shared fragment base it is built on. The base now exposes the view model as a property rather than a getter, and its main-activity helper hands the activity to the block as a parameter. The screen's three callbacks (the terms-result observer, the web view scroll listener and the agree-checkbox listener) are anonymous closures that nothing outside the fragment can reach. The screen should build against the new base, and those callbacks should be reachable from outside, with no change in when the user may agree.

Today the fragment overrides getViewModel() to return termsViewModel and calls withMainActivity { onMainActivityReady(this) }, using the activity as the block's receiver. Its three callbacks are inline lambdas. The result observer in fetchTerms forwards to the private onTermsResult. The scroll listener set in loadContentIntoWebView works out the bottom as the floor of contentHeight times scale, minus the web view height. Once scrollY reaches bottom - 10 it sets webViewLoaded and, if radioAgree is checked, turns on the options menu. The checkbox lambda calls the private onAgreeChecked, which sets the menu to checked && webViewLoaded.

The base class contract is what forces this. GuardianCodeFragment has the same getViewModel() to property switch, so the base probably now declares viewModel as an overridable property, and the old override no longer compiles. The withMainActivity block now refers to the activity as it, which suggests the helper's parameter type changed from a receiver lambda to a one-argument lambda. I still need to look at the base to confirm that. Otherwise this would quietly pass the fragment instead of the activity. I keep termsViewModel as the backing field and expose it through a getter, so the Koin injection stays as it is.

For the callbacks, the same pattern is being applied in GuardianCodeFragment, where static companion entry points take the owning fragment as an explicit argument. I follow that. Each closure becomes a small named listener class that holds the fragment, and the binding where needed, and calls into a @JvmStatic companion function. There is onTermsResult with binding, fragment and result; onTermsScroll with the full View.OnScrollChangeListener argument list; and onTermsChecked. A simpler option is to leave the lambdas and only widen visibility. But then the logic stays captured in closures and cannot be called on its own, so I do not take it. To let the companion reach fragment state, webViewLoaded, onAgreeChecked, onTermsResult and loadContentIntoWebView lose their private modifier.

The scroll logic has to move word for word, now reading and writing fragment.webViewLoaded and calling fragment.setHasOptionsMenu. The threshold of 10 stays. So does the rule that the scroll listener is only installed when purposeCode != 4334. The result observer must keep capturing the binding as it was when fetchTerms ran, not re-read this.binding later. For that reason the listener class receives the binding explicitly. The scroll handler ignores view, scrollX and the old scroll values, as before.

Beyond this file, the listener classes used here must exist with matching constructors: the observer takes the binding and the fragment, the scroll listener the binding and the fragment, the checkbox listener the fragment. The observer has to implement Observer for TaskResult<ResponseWrapper<TermsAndConditions>> so it can be passed where the inline Observer went. Other fragments that subclass the same base need the same viewModel and withMainActivity adjustments. That is probably happening alongside, but I should check each.

Tests should pin down the following. Calling onTermsScroll with scrollY at or above bottom - 10 sets webViewLoaded, and below that it leaves it false. The options menu is enabled by scrolling only when radioAgree is already checked. onTermsChecked with checked true but webViewLoaded false keeps the menu off. Checking after a qualifying scroll turns it on, and unchecking turns it off. A test should also confirm that onMainActivityReady receives the activity.